In the pediatrics question set, answers stop matching questions once the set is loaded more than once. Calling myQuestions and then myAnswers leaves the answer list holding two full copies of the options, 1810 entries instead of 905, so anything not reading strictly from the first copy goes wrong. Each load should leave exactly the 905 options, with question i's options starting at index 5*i. Separately, one question's options carry the wrong letter labels and should read in proper a-to-e order.

Right now QSTANS replaces myQstList outright but only ever appends to moduleList, and nothing empties it. Both myQuestions and myAnswers call QSTANS, so after the usual pair of calls moduleList has 1810 entries. The 5*i rule still works on the first pass, but the list keeps growing on every call. Any caller that uses its size, walks the whole list, or loads the set repeatedly gets duplicates or stale data. The doc comments describe this growth as expected, and that is the part I want to change.

The simplest fix that keeps the current shape is to clear moduleList at the top of QSTANS before the appends. I could reassign it, but it is a val that callers may hold onto, so clearing in place keeps that reference valid. I could also guard with a "build once" flag, but then myQstList and moduleList would be built under different rules, and rebuilding is cheap. The comments on moduleList, QSTANS and myAnswers need rewording so they say each call leaves exactly 905 entries and index 5*i lands on the first option of question i.

While checking the grouping, I found a group near the "position assise" question whose four options are labelled a. through d. The group around them should end at e., so these are probably the b. through e. slots, with an a. option just before them. I'll relabel them to match. A test should call myQuestions and then myAnswers, or QSTANS twice, and check that moduleList has 905 entries. It should also check that every run of five reads a. through e. in order, which would catch this labelling slip and any group with four or six options.